When a recycled team-order row is bound to an order with fewer team members than the row showed before, the extra avatar slots stay visible. A row should show exactly as many avatar slots as the current order has members, up to the cap, and no more.

In OrderTeamDoneViewHolder, showCount is bean.getTuanMemberNum() capped at maxAvatars, and the loop only runs up to showCount, setting each of those avatarViews to VISIBLE. Nothing ever hides a slot. The holder is reused, so if a bind with four members is followed by a bind with two, slots three and four keep their earlier VISIBLE state. The comment above the loop already admits this. A count of zero or less leaves showCount at zero or below, so every leftover slot from an earlier bind lingers.

I'd rather not add a separate reset pass that hides everything first. Instead I'll have the single loop walk the full avatarViews list and set each slot to VISIBLE if its index is below showCount, otherwise GONE. A negative count then naturally hides all slots. A test should bind a large member count, then a smaller one and then zero on the same holder, and check exactly showCount slots are visible each time.